Screens show their short status messages through several different helpers reached from the application instance. This one uses messageManager.showMessage, and others use messageHelper, toaster, toastUtil and toastHelper, with differing method names. The result-handler code in each screen looks different even though it does the same thing. The request is for every screen, starting with UserDetailActivity, to show these messages through a single application-level toast entry point. What each screen shows, and when it shows it, should stay as it is today.

In UserDetailActivity the result handler switches on the result code. Codes 0, -4, -5 and -8 show a message only when isResume is true. Code 0 shows Constants.TIP_CODE_ZERO, -8 shows Constants.TIP_CODE_MINUS_EIGHT, and -4 and -5 show apiResult.getInfo(). Codes -1 and -2 always show apiResult.getInfo() and then unpack the UserEntityNew data. Code -6 forces a logout. All of these messages go through EDRApplication.getInstance().messageManager.showMessage. The problem is not what the handler does. It is that each file reaches a differently named helper.

I'm switching each call to EDRApplication.getInstance().toastUtils.showToast and keeping the same arguments. The sibling screens are moving to that same field and method, so it is the natural common target. I could have kept messageManager and pointed the others at it, but toastUtils.showToast is what the other screens are being converted to, so every site ends up the same. I'm leaving the isResume guards, the -6 logout and the data-unpacking in -1 and -2 alone. Only the display call changes.

Other things need a look. Does toastUtils exist on EDRApplication, and does its showToast accept a String such as the info text and the tip constants? Once no callers remain, the older fields (messageManager and the others) can probably be removed from the application class. A test should check that codes 0, -4, -5 and -8 show nothing when isResume is false. It should also check that -1 and -2 show the info text regardless of isResume and still populate the user fields.